Our UI tests confirm that the app loads or sends a given web address, but never that the local test server actually answers at that address. A page, upload or document could be missing from the server and the tests would still pass. Tests should be able to check both.

Today the Screens helper starts the local test server and points ServerHost at it through the system property, so tests can compare URLs against ServerHost.url(...). They stop there. Nothing fetches the address, so a WebView URL or an uploaded photo's address could name a page the server never serves. I want one static helper on Screens, next to server(), that takes an address the app produced and returns the body as text, or null unless the status is 200. The app's URLs contain raw Chinese, as in 法律声明.html or majorName=计算机科学与技术, so I run them through URI.create(...).toASCIIString() to percent-encode them the way a browser would before opening an HttpURLConnection. I decode the body as UTF-8.

Returning null instead of throwing lets callers choose to assert contains(...) or !isEmpty(). A non-200 answer then fails as a null dereference, which I accept. Callers will be the agreement-page test, the major jobs WebView test, and Gallery's upload check.